In GradientCanvas, the '0' key handler that swaps the current color with the stored one keeps the stored color in a local named colorDelta. The value is not a delta, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

Right now, pressing '0' outside slot mode copies AppState.secondaryColor into a local called colorDelta. It then packs the current Globals alpha, red, green and blue into secondaryColor and reads the four channels back out of the local with ImageUtil.extractChannel. The logic is correct. The name is the problem: "delta" suggests a difference between two colors, when the value is just the previously stored packed ARGB color. I'll rename it to storedColor. ColorPickerCanvas has the same swap in its KEY_NUM0 branch with a local named tmpColor, and it gets the same name so both handlers read alike.

This is a pure rename. The local is only used inside this branch, so nothing else needs to change. The temporary is still needed because secondaryColor is overwritten before the channels are extracted. A test should confirm that pressing '0' still exchanges the current color and secondaryColor exactly, alpha included, and that two presses restore the original state.